The deprecated static `bind` and `inflate` overloads on our data-binding classes all name their data-binding component parameter `obj`. That name says nothing about what callers should pass, so someone reading the signature or an IDE hint cannot tell it is meant to be a binding component. These signatures should name that parameter consistently and descriptively across the binding classes, including `LayoutGameActionViewForSearchBinding`. The result makes the deprecated entry points self-explanatory, and it must not change any runtime behaviour or any overload a caller resolves to.

In this class the three deprecated overloads are `bind(View, Object)`, `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)`. Each takes a nullable `Object obj` and forwards it unchanged. `bind` passes it as the first argument to `ViewDataBinding.bind`, and both `inflate` overloads pass it as the last argument to `ViewDataBinding.inflateInternal`, together with `R.layout.layout_game_action_view_for_search`. The only problem is the name. `obj` hides the fact that this is the data-binding component, and the other binding classes use the same vague name.

I'm renaming the parameter to `component` in all three methods and updating the forwarding calls so they use it. I'm doing it the same way in the sibling classes, such as the V4 search binding, the download view binding, `ItemEmptyGameRoleBinding` and `ItemDiscoveryGameActionBinding`, so all of them read alike. Where a constructor also takes the component, as those item bindings do, I use `bindingComponent` so the super call reads clearly. I'm not going to add new overloads or remove the deprecated ones. That would change the API surface, and the goal is readability only.

Java parameter names are not part of the method signature. Overload resolution, the argument order passed to `bind`/`inflateInternal` and the layout id all stay the same, so callers don't need to change. The one thing to watch is that every use of `obj` inside a body gets renamed, or that file won't compile. No new behaviour needs a test. The existing compile and any binding inflation tests are enough to confirm that the forwarded component still reaches `ViewDataBinding` in the same position.